When the user leaves the ask-price screen briefly, for example to pick a car, grant a permission or switch apps, its pending network requests are dropped. On return the screen shows stale or missing data. Replies that arrive while the screen is stopped should still be handled. Requests should be cancelled only when the screen is actually closed.

Right now AskPriceActivity calls MyVolleyUtils.setCancelTag(Tag) in onStop. Any in-flight Volley request tagged with this screen's Tag is killed as soon as the activity stops. That happens whenever another activity covers it or the app goes to the background, not only when the screen closes. A price query started just before the user opens another screen never delivers its result. I'll move the cancel call into onDestroy and leave onStop with just the super call. The timestamped Tag still keeps cancellation limited to this instance.

The cost is that callbacks can now run while the activity is stopped. That should be fine as long as they only update views, and those views still exist until onDestroy. The field comment that says cancellation happens in onStop has to be corrected to say onDestroy. The same move probably needs doing in the other activities and fragments that cancel in onStop; fragments should use onDestroyView. A test should check that a response arriving after onStop still reaches its callback, and that cancellation happens once onDestroy runs.